Fragments save their history entries with bare integer screen ids: 108 for bookmarks, 106 for notes, 110 for settings, and so on. Nothing says what each number means, and a typo would quietly save or restore the wrong screen. I want every screen that records history to identify itself through the shared, named screen ids. Behaviour should stay exactly the same, and the code should become readable and harder to get wrong.

Right now the two saveInHistory methods in BookmarksViewFragment each build a NotesBookmarksHistoryPiece with the literal 108 and whichTOC. The parameterless version records only the tab. The overload also stores explistNB.getScrollY(). The comment above them has to explain that 108 is the bookmarks screen id, which shows the number carries no meaning by itself. NotesViewFragment does the same with 106. The info-view fragments pass 145, 111, 129, 120, 161, 119, 144, 110 and 147. My plan is to replace each literal with the matching constant on HistoryBase: BOOKMARKS, NOTES, INFO_VIEW_SETTING, LIBRARY and the rest. HistoryBase already sits in the history package next to the listener and the pieces. Each file needs the import, and the comments should name the constant instead of the number.

A wrapper enum or a piece-specific factory would be heavier than needed, because the pieces already take an int. The main risk is a constant whose value differs from the literal it replaces. That would break restoration of history entries already saved under the old ids. I still need to confirm that HistoryBase.BOOKMARKS is 108 and NOTES is 106, and check every other mapping the same way. A test should pin each fragment's saved piece id to the expected numeric value, and for bookmarks also check the tab and scroll offset the overload stores.